The getInt overrides for the video count key in TvdbSeries and SeriesEpisodes dispatch on a hard-coded hash number and then re-check the key string. The aim is plain readability: the key should be matched directly as a string, with the same results.

Right now both getInt overrides switch on key.hashCode() with a literal case of 69692879, then call key.equals("async.metadata.video.count") to rule out other keys that share the hash. That works, but the magic number says nothing to a reader, it has to stay in step with the string by hand, and the comment has to explain why the equals call is there. A string switch does the hash-then-equals check itself, so I can switch on key and use the literal as the case label. The comment about shared hash codes then goes away, and the rest of each comment stays.

Behaviour has to stay the same. In TvdbSeries, if the episodes in getLanguage() can't be loaded, the code still breaks out of the switch and falls through to the parent's value. In SeriesEpisodes, the case still calls loadEpisodes() and returns episodesById.size(). Every other key still reaches super.getInt. A null key would throw in both versions. A test should pin down the count for the known key, the fallback when no episodes load, and the pass-through for an unrelated key.